Two tests in ProfileJobsTest, one updating the email by OTP and one updating the alternate number with a resent code, each open with the same seven-line routine. It opens Edit Profile, waits for the name to load, taps the contact row, opens the update-contact screen, types the new value and taps Verify. The tests differ only in which row they tap and what they type. Each copy hides what its test actually checks and has to be fixed twice if the flow changes. The two tests should share that setup, and what each one asserts should stay exactly the same.

Right now both `updateEmailFromTheEditProfileRowByOtpAndWrongCodeShowsError` and `updateAlternateNumberWithAResentCode` repeat the same steps. They start `EditProfileActivity` from its `createIntent`, then wait until `tvFullNameValue` shows the account's name. They tap a row, which is `tvEmail` in one test and `tvAlternatePhone` in the other. They start `UpdateContactActivity` from whatever intent the edit screen launched, idle, set `etContact`, and tap `bVerify`. After that the tests split apart: one reads the code sent for the email purpose and enters a wrong one, and the other waits for a resend. Only the row id and the typed value change between the copies. Everything after Verify depends on the `UpdateContactActivity` instance, so that instance is all the tests need back.

I'll move the shared part into a private helper in the test class. It takes the account, the row id and the value, and returns the `UpdateContactActivity`. The account is passed in, not looked up inside, because the wait on the full-name field compares against `account.name`, and each test gets its account from `signedIn` with its own number. I won't take the bare activity class and the intent as parameters. A fixed row and value is all these tests change, and a narrower signature keeps the call short. The helper doesn't need to return the edit activity, since neither test touches it after the tap.

Each test still calls `signedIn` itself. The OTP purpose strings still use `account.msisdn` outside the helper, so the order of calls stays the same: sign in, open the screens and tap Verify, then read the sent code. No production code changes and no assertions change. Both tests should pass exactly as before. If another test in the file opens a contact row the same way, it could probably use the helper too, but that still needs a look.